The square fragment layout now has a new recommend-print text view, id tv_recommend_print. It needs to be reachable from code through the generated binding, the same way the other recommend views are. At present the binding for this layout ignores the view. Fragment code cannot read or change its text, and cannot attach a click handler, without a manual lookup. The binding should expose the view as a typed TextView. This has to work for the default layout and for the sw600dp variant, so tablets and phones behave the same.

Today LayoutSquareFragmentBindingImpl registers 17 id'd views in sViewsWithIds, in slots 1 to 17, and keeps slot 0 for the root. It calls mapBindings with an array length of 18. The private constructor then casts each slot into the superclass constructor. The order of those casts follows the superclass parameter list, which is in field-name order, not slot order. tv_recommend_print is not mapped, so mapBindings never collects it.

I will give R.id.tv_recommend_print the next free slot, 18, and raise the array length to 19. The comment says the length must stay one more than the highest slot. If I miss that, indexing slot 18 throws. The new cast, (android.widget.TextView) bindings[18], must go where the superclass now expects tvRecommendPrint. In field-name order that is between tvRecommendBottom (bindings[16]) and tvRecommendTop (bindings[12]). Appending it at the end would put the views in the wrong fields, or give a type mismatch. The doc comment about slot and array counts also needs updating so it still matches.

LayoutSquareFragmentBinding gains the tvRecommendPrint field and constructor parameter. LayoutSquareFragmentBindingSw600dpImpl needs the same slot, length and cast changes. That class's own comment warns that the sw600dp layout must carry every id with the same view type, or a cast fails when the layout is inflated. So both XML layouts probably need to declare tv_recommend_print as a TextView, and I still need to check that. A test should inflate both layout variants and assert that tvRecommendPrint is non-null. It should also check that tvRecommendBottom and tvRecommendTop still point to the right views.